The AI chat message card that shows an image does not build cleanly. Its bitmap-ready callback is typed against an unclear `e3.f_2` instead of the image loader's real transition type. It treats the holder's photo view as non-null, and its click handler does not match the existing preview closure. The card should compile against the real loader API and still size the photo to 160dp wide with height following the bitmap's aspect ratio. Tapping the photo should still open the preview.

`MsgAiItemBinderViewHolderBind3` is a two-argument lambda that receives the loaded Bitmap and a transition. It sets the photo's width to 160.dp and its height to 160.dp * height / width, assigns the bitmap and makes the view visible. It then wires a debounced click that opens the preview, and fills the title text from `msg.customMsgContent`. The transition parameter is typed as `e3.f_2`, which is unclear and does not match what the loader hands back, so I am switching it to Glide's `Transition<in Bitmap>`. The binder's call site is moving to `ImageLoaderUtil.loadBitmapInto` with this class, so the signatures have to agree.

`holder.photo` appears to be a nullable property. The binder already passes it into the loader from inside the holder scope, and the preview closure needs it non-null too. I am asserting with `!!` on each use rather than returning early. This callback only fires for a load the binder started with that same view, so a missing view would mean the holder is broken, not an ordinary case. For the same reason, `MsgAiItemBinderViewHolderBindClosure3x1` gets the same assertion when it calls `holder.previewImage`. The click wiring now constructs that existing closure instead of `PhotoClickHandler`.

The sizing math stays the same. It multiplies before dividing so integer truncation stays small. A bitmap with zero width would still divide by zero here. A test should load a 400x600 bitmap and check that the height is 1.5 times the 160.dp width. It should also check that the photo becomes visible and that a click reaches `previewImage` with the image URL.